The minimum spanning tree built by Prim's method can be wrong: a vertex that is already in the tree, or the root itself, sometimes gets a new parent edge later on. Any tour built on that tree, such as the travelling-salesman heuristic, then breaks. Prim's method should give a correct tree on every graph.

Right now the loop polls the cheapest queued edge and records it in previousMap under its end vertex, whatever that vertex is. To keep bad edges out, it removes each neighbour edge f of the new vertex whose end is the root or already reached. But f leads out of the new vertex. The queued edge that matters is probably the one leading into it from a vertex reached earlier, and that is a different edge object, so edges.remove(f) misses it. The same gap applies when two queued edges lead to one unreached vertex. Such a stale edge is later polled and overwrites the vertex's parent, or gives the root a parent.

The cleanest fix is to check when an edge is polled: if its end is the root or already in previousMap, skip it. I keep the early removal to keep the queue small, and I rewrite its comment so it no longer claims those edges can never be polled. The tour walk in TravellingSalesman is also being reworked to add the reverse tree edge on finish. A test on a small complete graph should check that the tour visits each vertex once, that consecutive edges join up, and that the tour length is as expected.